The stories view model reads the payloads of the stories keys, story slides and showcase idea events through an `unbox_impl()` accessor. That name is unclear and out of step with how the rest of the app reads wrapped service values. It should read each payload through the wrapper's normal `value` property, with no change in behaviour.

In `book()`, three subscriptions on `serviceFlow` unwrap their events with `unbox_impl()`: the `IISStoriesKeys` behaviour, the `IISStoriesSlides` publish and the `IISShowcaseIdea` publish. What follows each one stays as it is. The id list is reset while `itemsById` keeps its earlier entries. Slides with no bitmap are dropped. The showcase answer goes into `answerLiveData`. The only real need is to read the payload through the property these wrappers are meant to expose. I'm switching all three to `it.value` and leaving each `onEach` body alone. That should also keep the item's `first` access for the slides working, but I still need to check the declared type of each wrapper.

Other wrappers are being renamed alongside this one. `ASClientCodesWrapper` moves to `clientCodes`, `IISShowcasesIdeas` to `ideas` and `ASDepoPositions` to `positions`. So `value` cannot be assumed everywhere, and I have to confirm that these three story types still name their field `value`. A test should check that each flow delivers the same payload as before. It should also check that behaviours like the kept `itemsById` entries and the dropped bitmap-less slides have not changed.